The type in app.datetime that pairs an instant with the time zone it is read in is called GameHistory. That name is misleading. It holds no history of games. It is a single moment plus a zone, and its date and wall-clock time are recomputed from those two on every call. Readers of GameRound, GameResult and the Compose tests reasonably expect it to hold a list of past rounds. Please rename the type to say what it is, and update every place that uses it. Behaviour, equality and seeding of daily challenges must stay exactly as they are.

GameRound stores a field named history of type GameHistory. That type appears in the private primary constructor, the Kotlin default-argument constructor that takes a mask and DefaultConstructorMarker, and the two chained private constructors that resolve history, generator and operation in order. Factory.createGenerator and the static generatorFor also take a GameHistory. For a daily challenge they build a generator seeded from it, so every player sees the same equations that day. For practice they return one shared fixed generator. Outside this class, GameHistory is what CurrentZonedInstant.createNow returns. GameResult carries it as its time field, and the leaderboard and scores tests construct it directly. Its class comment describes it as an instant together with a zone. It also has equals comparing instant and zone.

The problem is only the name. The data is a zoned instant, and CurrentZonedInstant already uses that vocabulary. I am renaming the class to ZonedInstant rather than adding an alias or a wrapper. The class keeps its instant and zone fields, its null checks and its equality.

In this file only the import and the declared types change. I am deliberately leaving the field and parameter name history, and the comments that refer to "history", untouched. That keeps the edit mechanical and avoids disturbing the constructor chain, where argument order and mask bits matter. Renaming the field can be a separate step. The seeding logic in createGenerator stays as it is, so daily equations should not shift.

Everything else that names the type has to move together. That covers the class itself with its instanceof and cast in equals, CurrentZonedInstant.createNow, GameResult's field, constructor, getTime and component3, and the ScoresScreenTest and LeaderboardScreenTest helpers. I still need to search the project for any other GameHistory references, including serialization or persisted names. Stored results probably do not depend on the class name, but that needs a look. For tests, the existing screen tests should compile and pass unchanged apart from the constructor name. A useful check is that two daily GameRounds built from equal ZonedInstant values draw the same first equations. Another is that ZonedInstant equality still compares both instant and zone.